Every SpineActor currently loads its own copy of the texture atlas, so many actors built from the same atlas file each load the same textures again. Memory and load time grow with the number of actors. Instead, each atlas file should load once and be shared by all actors that use it.

Right now the SpineActor constructor builds a fresh TextureAtlas from Gdx.files.internal(atlasFileName) and passes it straight into SkeletonJson. Nothing holds on to that atlas, so every actor made from the same file reloads the same textures, and probably nobody ever disposes them. The project already has Assets.assetManager, so I'll route the atlas through it. I queue the file with load(atlasFileName, TextureAtlas.class) and then call finishLoadingAsset for that one file. That blocks until the atlas is ready and returns the shared instance, which keeps the constructor synchronous the way it is today. I prefer this over a hand-rolled static map because the manager already handles caching and reference counting.

The scale setting, the readSkeletonData call and init stay as they are. Whoever unloads assets has to know that these atlases now belong to the manager and must not be disposed per actor; that still needs a look. A test should create two actors from the same atlas file and check that both get the same TextureAtlas instance.